The composer's slot-table code is longer than it needs to be: it has one-use constants, comments that restate the code, and a detach routine that only half-walks a dropped subtree. When a group that owns a layout node is dropped, the node leaves its parent, but the groups nested under it are never visited, so nodes deeper inside keep their links into the dead tree. Dropping a subtree should fully unlink every node in it, and group lookup and cleanup should read as plainly as they behave. Recomposition results must stay the same.

Today endGroup takes the slots past the current index, walks them, and calls detach on each one that is a Group. detach(Group) checks whether the group has a node. If it has a node with a parent, it removes the node from the parent's children and clears the parent link. If it has a node with no parent, it does nothing. In both node cases it returns at once. Only groups without a node are walked into. As a result, every group below a node-owning group is skipped. A child node that was attached under that dropped node keeps its parent pointer and stays in the dead node's children list. That tree is probably unreachable afterwards, but the links still say otherwise.

I want detach to take any slot, do nothing for non-groups, unlink the node if it has one, and then always go on into the slots. That lets endGroup drop the instanceof loop and call dropped.forEach(ComposerState::detach) before clearing the sublist. I considered keeping the early return and adding a separate pass over child nodes, but recursing through the group slots already reaches every node in the subtree, so a single recursive routine is simpler. startGroup's match check collapses into one conditional expression with the same test: not inserting, index in range, a Group at that index, and the key equal. The defaults key is used only once, so I inline -127. Comments that only restate a method name go.

Some edge cases to check. A node whose parent is already null is now recursed into instead of being skipped. Unlinking a nested node changes the dead parent node's children list, not the slot list being iterated, so forEach stays valid. Only Group slots recurse, so remembered values and other plain slots are ignored as before. Recursion depth follows group nesting, just as the old walk did for groups without nodes.

Tests should confirm that composing an item and then composing empty content leaves the root with no children. They should also check that a second compose of the same item reuses the node and its semantics element. With a nested node under a dropped node, that inner node's parent should end up null. The container test can share one composer through a small helper that composes and returns the first child's modifier elements. The materializer and other touched files still need a look, so that their expectations agree with this composer.